The floating-panel theme editor has three problems. When the panel is shown again with a search-panel or background bitmap already loaded, the preview can end up with no background at all. The "pick photo" action opens the picker on the device's internal media store, so the user's own photos are not offered. And if a pick fails partway through working out the file path, the editor can carry on with the path from an earlier pick. The preview should always show the current image, the picker should list the user's photos, and a failed pick should never reuse a stale image.

In the preview setup, each of the two blocks builds a local `drawable`. Only inside an inner branch does it load the `search_panel` or `bg_touch` resource from `drawable-hdpi` and cache it into `searchPanelBitmap` or `panelBgBitmap`. Afterwards it always calls `setBackgroundDrawable(drawable)`. When that branch is skipped, probably because the bitmap is already cached, `drawable` is presumably still null, so `searchRipple` and `panelBg` lose their backgrounds. I fall back to wrapping the cached bitmap in a `BitmapDrawable` when `drawable` is null. I don't reload the resource each time, because the cached bitmap may hold a user-picked image rather than the default one. The `BitmapDrawable(Bitmap)` constructor ignores display density, so scaling may differ slightly from the resource path. That is worth a visual check on a high-density device. If the cached bitmap is also null, the view gets an empty drawable rather than throwing.

The picker intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds images on internal system storage, not the user's gallery, so I switch it to `EXTERNAL_CONTENT_URI`. The flags, the MIME type and the delayed `AppExitMonitor.cancelExit` call stay as they are.

In the result handler, the path is resolved into a local `imagePath` that shadows the field. The later check, `!TextUtils.isEmpty(imagePath)`, reads the field. So if an exception is thrown before the field is assigned, the field still holds the previous pick's value, and the editor moves on with the wrong image. I clear `this.imagePath` at the start of resolution, and I update the explanatory comment to say the field stays null on failure. I should confirm nothing else reads the field between those points. Tests should check three things: a second display with a cached bitmap still shows a background, the picker intent carries the external URI, and a resolution failure after a successful earlier pick does not start the follow-up intent.